When loading the background-music list, the dubbing list, or the coin balance fails (for example, a network error or a bad response), the app can crash on the edit screen. These loads are optional, so a failure should be absorbed quietly instead of taking the app down. The view's behaviour on success should stay exactly as it is now.

In `loadBgmConfigs`, `loadFtConfigs` and `hideLoading`, which despite its name fetches the coin balance, the RxHttp observable is subscribed with only an onNext lambda. In RxJava, a subscription with no onError consumer sends any upstream error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. Unless a global error handler is installed (that still needs checking), this usually ends up as an uncaught exception and crashes the app. So one failed request for a secondary config list can kill the screen.

I want the smallest fix: give each subscription an explicit error consumer with an empty body. Success paths still call `onBgmConfigs`, `onDubbingConfigs` and `onCoinInfo` unchanged, and the `life(view.lifecycleOwner())` binding stays. I am not adding a view error callback, because the contract has no such method and extending it would touch the view too. The KDoc comments need updating, since they currently say "no error handler" and should now say "empty error handler". A test should make each endpoint fail, then assert that there is no crash and that none of the three success callbacks fires.